Our composables throw on an unmatched `when` branch through `app.preview.ObjectUtils`, which offers several names for the same thing: `noWhenBranchMatched`, `newNoWhenBranchException`, `invalidBranch`. Profile header and the other screens should all use one shared helper and no longer depend on that preview class.

In `ProfileHeaderComposable`, `profileEntry` is checked against several types. Anything that is not a `CommonTagsCount` ends in `throw ObjectUtils.noWhenBranchMatched(composerImpl, -1440276051, false)`. The search, friends list, troubleshoot and presence renderers do the same job through differently named methods. The string lookup in the help screen also goes through `ObjectUtils`. With three names for one failure path, it is hard to tell the calls are equivalent, and UI code stays tied to `app.preview`.

I'll point this call at the shared helper. It takes the same arguments: the composer, the same group key, and `false`. That keeps the group structure and the fall-through behaviour intact. Then I'll drop the `ObjectUtils` import, because nothing else in this file uses it. I'm swapping calls rather than renaming the methods in `ObjectUtils`, because every caller then lands on one helper. The exception type the new helper throws still needs a look to confirm it matches. A test should check that an unexpected `ProfileEntry` subtype still throws, and that `CommonTagsCount` still renders.